The register-retry error listener, along with its sibling error listeners, is coded against unclear single-letter names: the interface c.b.c.l.a, the method a, the response type c.b.c.i_2 and fields called a. It should use Volley's real public error-listener API so the code is readable and builds against the library.

RegisterRetryErrorListener implements c.b.c.l.a and overrides a(VolleyError). It reads error.a as the network response, typed c.b.c.i_2, and passes that object's a field as the status to callback.onResult(24, false, status, ""). When there is no response it reports status 0. Those single-letter names are opaque. In Volley they correspond to Response.ErrorListener, onErrorResponse, NetworkResponse, VolleyError.networkResponse and NetworkResponse.statusCode. I'll import Response and NetworkResponse and switch to those names.

I'm keeping operation 24, the zero-status fallback and the unused message string exactly as they are. This is a pure rename, not a behavior change. A wrapper or adapter around the odd names would only hide the problem. The same rename has to happen in the other error listeners: Sync, Status, Result, ErrorLog, Register and FcmToken. Whatever registers these listeners with requests probably needs checking too, since it must now take a Response.ErrorListener. A test should send one error with a network response and one without, and pin the results: (24, false, statusCode, "") and (24, false, 0, "").